The Kotlin bridge classes across the Nitro modules import Facebook's DoNotStrip annotation under the alias ExposedApi. That hides which annotation is actually applied. It also makes the code differ from the usual Nitro/React Native convention. We want these classes to use the annotation under its real name, with the same keep behaviour.

Right now each generated bridge file, such as Func_void_WechatOpenBusinessViewResponse_java, imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. It then marks the class and its invoke override with @Keep and @ExposedApi. The alias adds nothing. The shrinker matches on the annotation's real class, so @ExposedApi is already DoNotStrip at the bytecode level. The cost is readability, and grepping for DoNotStrip misses every use. The fix is to drop the alias and write @DoNotStrip wherever @ExposedApi appears. I will keep the use-site targets exactly as they are in each file: plain, @field: on the weixinopen enum value parameters and the STPauseEvent sessionId, and @get: on the lambda property in the tencentaudiorecognize Func_void_java. The @Keep annotations stay beside them.

This has to be done across every module file that uses the alias. That includes the enums, data classes, Func adapters and the hybrid StKouyu class. Otherwise a leftover @ExposedApi with no import will not compile. The last thing to do is a repo-wide search confirming that no ExposedApi references remain. A release build with minification should then still let native code resolve invoke, fromCpp and the enum value fields, since behaviour is meant to be identical.